The view-binding classes import and apply annotations from androidx.annotation under names that do not exist there, such as `au` and `i`. The files therefore will not compile. They should carry the real thread-confinement and call-super annotations, so the bindings build and keep their intended contracts.

Right now the NormalViewHolder binding imports `androidx.annotation.au` and marks its constructor `@au`. Its `unbind()` override carries `@androidx.annotation.i`. Neither name is a real annotation in androidx.annotation, so the file cannot resolve them. The constructor does view lookups against the source view and belongs on the main thread, so the fitting annotation is `@UiThread`. `unbind()` is an overridable Unbinder method that subclasses are expected to chain, so the fitting one is `@CallSuper`. I keep the fully qualified form for CallSuper and add an import only for UiThread, since that is how the file is already written.

The same broken import and the same constructor annotations appear in other binding classes, such as ChatActivity_ViewBinding and SystemMsgActivity_ViewBinding, so they need the same fix. Other bindings in the project probably do too. I will search the project for every remaining use of these names. Nothing about binding behaviour changes. The useful check is that the module compiles and that no unresolved androidx.annotation references remain.